The frontend BankingSession class now lives in the promon.session package, not promon.e. Any code that still imports it from the old package no longer compiles. Every importer, this one included, needs to point at the new location so the build works again.

This file imports de.belbenia.smartphone.android.banking.frontend.promon.e.BankingSession next to other frontend imports such as BankingFacade, the Geldbote utilities and the device-registration onboarding activity. BankingSession has moved into promon.session, where ApiFactory already sits under promon.session.api. The old import now points at a package that no longer holds the class, so this file cannot compile. The fix is a one-line import change to the new package.

I am not adding a fully qualified name at the call sites. That is only needed where the name clashes with the model-layer BankingSession, and that clash comes up inside the session class itself, not here. The other importers, such as MobileCodeActivity, MobileCodePresenter, DeviceRegistrationPresenter and SettingsOverviewFragment, get the same edit, and I should search for any remaining promon.e references. There is nothing to test beyond a clean compile, plus a quick check that the onboarding flow still starts.